JDBC URLs that end right after the host name, with no port, database, or parameters following, are rejected by the JDBC URL tokenizer. The tokenizer should accept such URLs and still record the host, so connections described only by a host can be recognized.

Right now, inside the host-parsing loops of JDBCURLTokenizer, every call to nextToken() that finds no more input leads to return false. Running out of tokens while still reading the host is treated as a malformed URL. The same happens after the host loop, where one more nextToken() is required to succeed. So a URL whose last component is the host never reaches the assignment this.host = buf.toString(), and parsing fails even though the host is known. The cause is that the end of input is treated as an error, not as a natural place to stop.

I will make the loops break when the input runs out, so control falls through to the host assignment. I will also call the trailing nextToken() without checking its result. Loosening only the final check would not be enough, because both inner loops also bail out early. Code after the host, such as the localhost resolution under isResolveLocahostDatabaseHostToUniqueHostName and any port or database parsing, probably needs a look to make sure it copes with an exhausted token stream. Tests should cover a URL ending at the host, with and without a trailing delimiter. They should check that the host is set correctly and that URLs with a port and database still parse as before.